On the consulting detail screen, the photo grid misbehaves after the details refresh. If an earlier load had no photos, the grid stays hidden even when a later load brings photos. The gaps between photos also grow wider with every refresh. The grid should show whenever photos exist, with a constant gap, however often the data reloads.

This method hides rvPhotos when photoUrls is null or empty, but nothing ever makes it visible again. The adapter is built once and later calls only replace its items, which shows the method is meant to run more than once. So after an empty load the RecyclerView stays GONE for good. The same method also calls addItemDecoration with a fresh DividerItemDecoration on every call. Decorations stack, so each refresh adds another padding-sized gap between columns.

For visibility I'll add an else branch that sets it to VISIBLE. For the decoration I'll only add one when getItemDecorationCount() is zero. That is simpler than holding a field and removing the old one, and it fits because the padding depends only on screen width and density, which don't change while the screen is open. Resetting the layout manager each time is harmless, so I'll leave it. A test should load with no photos, then with some, and check that the grid is visible with exactly one decoration. A second load with photos should still leave one decoration.